String resource constants are referenced through a holder class named `ResourceIds2`, and the trailing "2" gives no hint of what it means. All callers should refer to the holder as `ResourceIds` instead. That keeps resource lookups consistent and readable across the player, settings, database and theme code.

In this view model, the error-code handling shows toasts from `ResourceIds2.playErrorToast` for code 110 and `ResourceIds2.noPermitToast` for code 120. The class is imported as `com.netease.cloudmusic.ResourceIds2`. The "2" suffix is unclear, and the same holder is used all over the codebase: `PlayerManager`, `BaseDao`, `ThemeAgent`, `AlarmPrefs`, `JsBridgeImpl`, `PlayBaseParams` and others. I want one plainly named holder, so I am switching every reference to `ResourceIds`. A type alias or a leftover forwarding class would keep the confusing name around, so I won't use either.

The change here is mechanical: the import plus the two toast references. Codes 110 and 120 should still show the same strings. I need to check that `ResourceIds` exposes every constant callers use, and that no `ResourceIds2` references remain anywhere. The comment in `ResourceIdsExtra` also needs updating to name `ResourceIds`. A build that compiles every caller is the main check. A test could confirm that codes 110 and 120 show the expected toast strings.